Platform checks in the magic-folder code go through two separate helper classes, PlatformInfo and ZeroGPlatform, and each has its own flags. Their Mac flags are named isMacOS, which reads as if it could cover Mac OS X but means only classic Mac OS. Callers should get every OS test from one platform class, with names that make clear which Mac each flag means.

MagicFolder reads PlatformInfo for path cleanup in its path-resolving method (cleanPath after normalizeSeparators, with variables substituted first) and for isSupported. isSupported maps each OS flag to a supportsPlatform bit: Windows to 1, either Mac to 2048, classic Mac to 2, OS X to 8, Unix to 4 and OS/2 to 256. Bits 131072, 512 and 1024 count whatever the OS is. Nearby classes such as SystemMF use ZeroGPlatform, where classic Mac is isMacOS and OS X is isMacOSVariant. The unified Platform class now exposes isMacOSX, isMacClassic, isWindows, isUnix and isOs2, so I'm switching the import and every reference here to Platform. isMacOS becomes isMacClassic.

The meaning has to stay the same. Platform defines isMacClassic as the classic OS and not OS X, which fits the old isMacOS here. The combined Mac check for bit 2048 is still the OR of the two flags. cleanPath and normalizeSeparators have to exist on Platform with the same behaviour, and the substitute-then-normalize-then-clean order stays. isWindows, isUnix and isOs2 are the same names, but their definitions on Platform still need a check. ProgramsDirMF, ShortcutsMF and the shortcut panel get the same rename. A test should fake os.name for OS X, classic Mac, Windows and OS/2 and assert that isSupported gives the same results as before for each supportsPlatform bit.